In the friends list, following or unfollowing someone should flip that person's follow state in the row right away. The friend model and the follow/unfollow response type are being aligned with the rest of the networking layer. This list's result handling must keep compiling and keep finding the right rows; otherwise follow actions stop showing up in the list.

The callback handles "CLIENT_FRIEND_FOLLOW" and "CLIENT_FRIEND_UNFOLLOW" in the same way. It casts the result to BaseResponse and reads `data` as an Int user id. It then walks `friends`, and for each entry whose `userId` equals that id it flips `isFollow` and pushes the row back through `friendsAdapter.setData`. Two things in the model layer are moving. First, the follow and unfollow calls are probably going to deliver a CommonResponse, so a cast to BaseResponse would throw at runtime. Second, FriendInfo's id property becomes `user_id`, most likely so it lines up with the server field. If that is right, rows built from server data would otherwise never match. FriendActivity fills `tempFriend.userId` from `messageBean.userId` as well, so the rename has to go through everywhere FriendInfo is read.

I keep the logic the same and only swap the type and the property name. Both branches need the edit, as does the import. I still need to look for any other FriendInfo readers and for places that produce these results. A test should send a CommonResponse with an Int id and check that the matching row's flag flips and that row is refreshed. It should also cover a non-Int `data`, which throws ClassCastException, as the existing comment notes.